The feedback screen does not work as written. Its view fields carry no ids to bind to, and its top bar is driven through unclear calls. It should bind its title bar and text field and show the title "建议反馈" with a back button that closes the screen, like the other screens.

Right now FeedbackActivity marks topBar and etContent with a bare @BindView. Butter Knife cannot resolve that to any view, so these fields never get bound. In initView the code calls topBar.u("建议反馈") and topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn). These names are unclear and probably do not match the QMUITopBarLayout API the project builds against. I am aligning this screen with About, Privacy, MoreDati and HuanZhuang, which move to setTitle and addLeftImageButton in the same pass, the last three also to named ids.

I bind topBar to R.id.topbar and etContent to R.id.etContent. That assumes the feedback layout declares both ids, which I still need to check. The button keeps its existing icon, R.id.topbar_right_btn as its id, and onBackClick as its handler, so the back behaviour stays the same. A test should open the screen and check three things: the title reads "建议反馈", the left button finishes the activity, and etContent is non-null after binding.